The induction screen crashes when the server sends a line's last scan time without seconds (for example "2020-01-05 14:05") or sends no last scan time at all. Every line should still appear: a parseable time in the usual "dd-MM-yyyy hh:mm AM/PM" form, anything else shown as received, and no crash.

In InductionAdapter, timeFormat parses the value with "yyyy-MM-dd HH:mm:ss". If the value has no seconds, or is empty (probably what a null lastScanTime becomes in the activity), parsing fails. The exception is caught and printed, but d stays null, and format2.format(d) then throws. The existing comment even says the input has to match. So one odd timestamp takes down the whole list. The display pattern never shows seconds anyway.

I could try a second pattern when the first one fails. I don't need to, because SimpleDateFormat.parse(String) only has to match from the start of the text and ignores anything after it. If the input pattern becomes "yyyy-MM-dd HH:mm", both "14:30" and "14:30:00" parse, and the seconds are dropped. For anything that still fails to parse, such as an empty string or another format, I return the input unchanged instead of formatting null. Locale.ENGLISH stays on both formats, and the Javadoc needs updating to say seconds are optional. A test should feed one line with a seconds-less time and one with a null time. It should check that both lines render, that the first reads "dd-MM-yyyy 02:05 PM" for 14:05, and that nothing crashes.